The splash screen view model reaches the same state under two names. The session manager is also exposed as `preferences`, the repository as `versionRepository`, and the version text as both `statusText` and `latestVersion`. Each value should have one name so that readers and callers no longer have to map aliases.

`SplashScreenViewModel` keeps its real state in `sessionManager`, `repository` and `statusText`. On top of those it adds getter aliases: `preferences`, `versionRepository` and `latestVersion`. The splash composable reads the session token and update config through `preferences`. Other splash code reads and writes the "_SHOW_NEW_VERSION" flag through `preferences.sharedPreferences`. The version check calls `versionRepository`. `ResourceObserver` writes into `statusText`. The only thing keeping this straight is a doc comment, and `statusText` suggests generic status text when it actually holds the server's offered version.

I'm removing the aliases instead of keeping them as deprecated forwards, because they add no behaviour of their own. I'm also renaming the backing field to `latestVersion`, since that name says what it holds, and keeping `@JvmField` so the Java observer can still set it directly. Every caller then has to switch to the same names: `getSessionToken` and `getUpdateConfig` in this composable, the shared-preferences reads and writes, `fetchLatestVersion`, and the observer's comment and setter. The remaining usages still need a search. Behaviour stays the same, so a test should check that the token routing, the update check and the whats-new flag all still work.